The note-editing fragment calls its RxJava, RxBinding and support-library APIs through short single-letter names such as `.g(...)`, `.a(...)`, `.d(...)` and `Observable.b(...)`. The text-change handler's parameter type is `com.jakewharton.rxbinding.c.b_2`. Neither matches the public names of those libraries. The code is nearly unreadable and probably does not build against the libraries as published. Several sibling fragments have the same problem.

I want this fragment rewritten against the real public API names, with unchanged behaviour. Anyone maintaining the note flow should be able to see which operators run and in what order.

Right now the fragment builds several reactive chains. In edit mode it takes the briefcase observable, expands it into matching `NoteBriefcase` items and shows the edit UI. In new-note mode with a preset `mTaggableId`, it combines the first attendee update with the application config to look up the preselected taggable. It also watches text changes to refresh the options menu, and requests message focus after a short timer. Every operator in these chains goes by an opaque letter, so I have to infer what each call does.

The letters are overloaded, so a mechanical rename will not work. `a` is `observeOn` when given a scheduler, `from` when given a list, and `combineLatest` when given two observables and a combiner. `b` is `ofType` with a class, `timer` with a duration and unit, `concat` with two observables, and `just` with a single value. I resolve each call from its argument types and from the comments that state intent. The remaining mappings:
- `g` is `flatMap`
- `j` is `map`
- `e` is `filter`
- `h` is `first`
- `n` is `switchMap`
- `d` is `subscribe`

`RxTextView.b` becomes `textChangeEvents`, and the handler's parameter type becomes `TextViewTextChangeEvent` from the `rxbinding.widget` package.

A few choices need care. In the taggable lookup, the combined stream must go through `switchMap` rather than `flatMap`. That way a new config emission drops the lookup in progress instead of letting two of them race to call `setupNoteTag`. `taggableFeatureObservable` must use `concat`, not `merge`, so the feature itself is checked before the fake attendee features. `taggableItemsObservable` ends with `first()`, which emits the first match and completes. I keep that operator rather than `take(1)` because the two behave differently on an empty stream, and I don't want to change what the code does in a pure rename. The two delays are `timer`, a single emission after 50 or 200 milliseconds, not `delay` applied to some other source.

The other files carry the same pattern:
- `FavoritesNotesPagerFragment` uses a `BehaviorSubject` via `rx.h.b_2` and `TabLayout.a`.
- `NotesFragment` uses `BehaviorSubject.g(0)`, FAB menu calls and `DrawableCompat` tinting.
- `AttendeeProfileFragment` has `@BindView` annotations with no resource ids.

Those get the same treatment. Here the work stays inside the Rx chains and the one handler signature, and the surrounding fragment logic is left as it is. The `NotesFragment` chain uses `AndroidSchedulers.a()` while this file already calls `AndroidSchedulers.mainThread()`, which supports mapping every `a(AndroidSchedulers.mainThread())` here to `observeOn`.

The main check is that the fragment compiles against the declared library versions. Even so, the static and package-level helpers are easy to unit test, and worth pinning down:
- `toFeatures` emits the config's features in order.
- `taggableFeatureObservable` emits the given feature before the fake attendee features and drops anything that isn't `HasTaggableItems`.
- `taggableItemsObservable` emits exactly one `ObjectTag` for the first item that passes `isTaggableMatch`.
- `noteBriefcasesToObservable` keeps only `NoteBriefcase` instances that satisfy `isNoteMatch`.

A manual pass should confirm that typing toggles the save button and that focus lands on the message field in both the adding-tag and plain paths.